The product-search test drives a row's minus button from 2 down to 1, but never checks what happens after one more press. Decrementing a product to zero should show "0" in the row and leave no entry for it in the shopping cart table. Cover that case so a leftover zero-quantity cart row is caught.

In searchOpensProductSearchListingMatchesWhosePlusAndMinusChangeTheCart, the mango row's minus is pressed, and the test checks that the cart_qty text reads "1" and that cartQuantity("Alphonso Mango") is 1. Then it goes straight on to the "kiwi" search. The zero boundary is never exercised. Asserting cartQuantity is 0 is not enough. That helper parses CommonFunction.getQuantity with a "1 kg" fallback, and I'm not sure what it returns for a missing row; it could mask a stale row with quantity 0. I'll query as_shopping_cart directly through a DatabaseHelper readable database and assert the cursor count is 0. This assumes mango is the only item in the cart at that point, which holds if nothing earlier in this test adds another product. I'll close both the cursor and the db afterwards. The test still needs SQLiteDatabase and Cursor imports if they aren't already there.

While editing I'll also move the private row and text helpers above the first @Test. Right now they sit between two tests, which reads oddly. Moving them changes no behaviour.

The test should pin down two things after the second minus: the row label shows "0", and the cart table is empty. The kiwi part of the test that follows stays unchanged.